The demo-trading open-orders fragment no longer fits the current order-list adapter, click-listener and view-binding APIs. The list adapter is built with no data source and no string or market helpers, so it cannot show the fragment's orders. The fragment should again build, show the current open orders, and open the order detail screen when a row is tapped.

Right now `orderAdapter` is created as a bare `OpenOrderListConnector()`. The connector now needs the backing list and the string and market helpers at construction, so I pass `openOrders`, `stringsManager` and `marketManager`. These are probably available on the fragment or its base class, as they seem to be in the order-history fragment, where `stringsManager` is no longer injected locally. Since the connector holds a reference to `openOrders`, later updates to that list and the usual notify calls should drive the rows, rather than the adapter keeping a separate copy.

`getBindingInflater` currently uses a method reference to `FragmentCopytradeOpenorderBinding::inflate`, which no longer matches the expected function type. I'll wrap it in a lambda that drops the boolean and calls the two-argument `inflate(inflater, container)`. I still need to check whether that overload attaches the view to the container, so the fragment doesn't end up attached twice. `ItemNoDoubleClickListener.onSingleItemClick` now declares a nullable adapter and view, so the override has to match. The adapter is always supplied in practice, so I dereference it with `!!` rather than quietly skipping the tap. A test should confirm that the list shows what is in `openOrders`, and that tapping a row starts `DemoTradeOrderInfoAct` with that row's `QryOpenOrderRsp`.